In the discussion voice-reply dialog, holding the record button can leave recording stuck. If the touch is cancelled instead of lifted, for example because the system or a parent view takes the gesture, the recorder, the elapsed-time ticker and the wave animation keep running, and the playback row never appears. When sending the voice reply fails, the failure callback does nothing, so the user gets no feedback. Both cases should be handled visibly.

Right now the touch listener on mRecordTv starts recording, the ticker thread and mWaveLineView2 on ACTION_DOWN. It returns true so later events come back to it. It only finishes on ACTION_UP, which sets type to TYPE_FINISH, shows mListenerLayout and hides mRecordLayout. An ACTION_CANCEL arrives when the gesture is taken away, and it falls through untouched, so the recording is left hanging. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by widening that branch's condition. I don't want to discard the recording on cancel, because the user has already spoken. Ending the gesture the same way keeps one teardown path, and the comment above the listener should say that a cancelled touch also ends the recording. One edge case still needs a look: a cancel that comes very soon after DOWN may hand the stop logic a near-empty recording, and that logic should cope with it.

The upload callback's onFail(String msg) is empty. I'll have it show msg through MiscUtil.showToast, which means importing com.hz52.common.MiscUtil. The comment-reply and image-reply dialogs get the same toast on their failure callbacks, so all three give matching feedback. A test should check that a cancel event hides mRecordLayout and shows the playback row, and that a failed send shows the message.